The game menu's render time and its QoE navigation level are not tracked properly today. The render time should be measured from the moment the menu activity starts, so the reported "after N ms" value is never longer than the time the menu actually took to open. The menu should also appear as a QoE navigation level, opening when the activity starts and ending when it stops. Without this, the menu's render and session metrics are missing or overstated.

The QoE client interface already has per-activity hooks for started, stopped, resumed, paused, state saved, destroyed and created, but nothing feeds an SDK activity's lifecycle into them. The navigation tracker only opens and closes levels when a view is explicitly shown or hidden. The registry of live SDK activities in mediaclient.d only adds and removes activities, so a NetflixActivity's render session is probably begun somewhere later than creation, which makes the timing start late or from the wrong point. My plan is for that registry to call startRenderNavigationLevelSession on each NetflixActivity it adds. I also want it to register application lifecycle callbacks that pass each SDK activity's events to the QoE clients. The QoE manager can hand its client list over in its init block. I register the callbacks only once per Application, keep the latest client list, and skip activities that are not NetflixActivity. A created event with no saved state gets Bundle.EMPTY. The navigation tracker then opens a level for getUiScreen() when an activity starts and ends it when the activity stops. Activities with no screen are ignored.

The tests should capture the elapsed-realtime clock before opening the menu and wait for an nf_qoe log line. The "after N ms" value in that line must be no larger than the time that elapsed. A second test should check that a NavigationLevel event naming netflixGameMenu is sent when the menu opens. After the top activity finishes and all activities are gone, a SessionEnded event should follow. The host example can print the nf_qoe lines as well.